FragmentState stores its current and maximum lifecycle states in a project-local LifecycleState type. The rest of the code compares and observes states with AndroidX lifecycle types. These fields should use the standard AndroidX lifecycle state type, so fragment tracking interoperates directly with Fragment and lifecycle APIs and needs no parallel enum kept in sync.

Today FragmentState keeps currentState and maxState as LifecycleState. Both constructors, the visible one and the hidden one, set them to LifecycleState.RESUMED. That local enum duplicates androidx.lifecycle.Lifecycle.State. Anything that hands these values to AndroidX, such as setting a fragment's max lifecycle, or compares them with a real Lifecycle's current state, needs a mapping or has to trust that ordinals line up. Other places are moving to Lifecycle.State and Lifecycle.Event too, for example ControlActivityCallback's RESUMED comparison, StateListener and LifecycleEventWhenMappings. So the cleanest fix is to switch the field types and the RESUMED defaults to Lifecycle.State, not to add a converter.

Every reader and writer of currentState and maxState then has to compile against the new type. Those callers probably live in the fragment navigation or transaction code, and I still need to check them, including any switch over the old enum. If nothing else references LifecycleState, it can probably go. A test should assert that both constructors default to Lifecycle.State.RESUMED, and that hidden is false from the visible constructor and true from the hidden one.